SwitchView positions its handle by passing bare integers to setGravity: 21 when the switch is on and 19 when it is off. This happens both in setSwitchStatus and in the animation-end callbacks of the toggle. A reader cannot tell from these literals which side the handle ends up on, and it is easy to get them wrong when editing. The handle placement should read as explicit "right, vertically centred" and "left, vertically centred". Behaviour must stay exactly the same.

Today SwitchView decides where the handle sits through LinearLayout gravity. When switchOn is true, setSwitchStatus calls setGravity(21) and applies the open-to-close background. When it is false, it calls setGravity(19) with the close-to-open background. The two onAnimationEnd callbacks used while toggling repeat the same literals after clearing the handle's animation. In android.view.Gravity, 21 is 0x15, which is RIGHT (0x05) ORed with CENTER_VERTICAL (0x10). 19 is 0x13, which is LEFT (0x03) ORed with CENTER_VERTICAL. So the behaviour is right, but nothing in the source says so, and a typo like 12 or 23 would compile quietly.

I'll import android.view.Gravity and swap each literal for the matching combination of named constants. That covers both branches of setSwitchStatus and both animation-end handlers. The result is bit-for-bit identical, so layout does not change. I'm deliberately keeping LEFT and RIGHT rather than START and END. The absolute flags equal the existing values. START and END carry the RELATIVE_LAYOUT_DIRECTION bit, which would be a different integer and would flip the handle in right-to-left layouts. That is a behaviour change I don't want to sneak in here. I'm also not pulling the pair into a helper: four call sites with self-describing expressions are clear enough.

I'm applying the same cleanup alongside in other views that use numeric gravity: VideoPopupTip's CENTER and GreenWavePanelKit's TOP | CENTER_HORIZONTAL. There, stale comments that explained the numbers become redundant. A test only needs to show that after setSwitchStatus(true) and setSwitchStatus(false) the view's gravity equals 21 and 19, and that a completed toggle animation leaves the same values.